Several Robolectric tests, including the order-center tabs test, set up their fake backend, in-memory Room database and Retrofit client through shared helpers (startBackend, inMemoryDatabase, backendRetrofit). A reader cannot see which port the server binds, which JSON settings or call adapter the client uses, or how the database is built. Each test should build these itself from the app's default API host, so it is self-contained and explicit, and the tests no longer depend on the shared helpers.

Today OrderCenterTabsTest gets its backend from startBackend(), its database from inMemoryDatabase(), and its Retrofit instance from backendRetrofit(). Nothing in the test tells me which port the server listens on, whether the Retrofit base URL matches it, or which converter and call adapter the repositories rely on. The other tests need slightly different clients. OrderReviewTest uses no wn2 call adapter, and OfficialAccountTest sets no explicit OkHttpClient. One shared helper either hides those differences or forces one configuration on all of them.

So I will inline the setup. I read the host from R.string.default_api_host and start the backend on URI(host).port, so the server always matches the URL the client calls. This test builds Retrofit with that host, a plain OkHttpClient, a kotlinx JSON converter using its own json with ignoreUnknownKeys, and wn2(1) as the call adapter, because UserRepository and the profile source go through it. The database becomes a direct Room.inMemoryDatabaseBuilder for AppRoomDatabase. It does not call allowMainThreadQueries, unlike WithdrawViewModelTest. I still need to check whether the old helper enabled it, since this test's DAO calls could run on the main thread. If the host string has no explicit port, URI parsing gives a port of -1, so the host string must include an explicit port.

The same rewrite is needed in GuildJoinViewModelTest, OrderReviewTest, OfficialAccountTest, WithdrawViewModelTest and the other callers. After that the helpers can probably go. The test should still show that a player gets the case tab and is told about sign-in changes, now against the inline setup, and backend.stop() in close() still has to run.